The page-visibility test does not cover the child-care page. It should check that the Kinderbetreuung page stays hidden with no children, stays hidden when a child has no third-party care, and appears once a child has drittbetreuung set. Without that check, a regression in this rule would go unnoticed.

TaxDeclarationPagesTest already works through page visibility one rule at a time. For each page it asserts hidden, sets one piece of TaxData, and asserts visible or hidden again. Examples are PAGE_EX_EHEPARTNER, toggled through TaxData.CivilStatus.unterhalt.art, and PAGE_SCHULDZINSEN, driven by a DebtModel. PAGE_KINDERBETREUUNG has no such check. I expect it to show only when at least one child is in third-party care, but nothing pins that down.

I'll add the check in the same style, right after the ex-spouse block. First, with no children, the page must be hidden. Then I add a fresh ChildData to TaxData.CivilStatus.children and it must still be hidden, because a child alone is not enough. Only after I set child.drittbetreuung to true must the page appear. That middle step is the edge case that matters, since a condition that only checks whether any child exists would pass the other two steps. Adding the child also keeps it in the data for the assertions that follow. The ChildData import is the only other edit to the file.